The great-value merchant card still uses the old image-loading helper and the old analytics tracker. The rest of the app is moving to the newer Fresco-based loader and the newer analytics entry point. This card should load its merchant image and report its "open great value page" click event through the same current APIs as the other screens. It should keep the same image and event text.

GreatValueHolder does two things through APIs that the rest of the codebase is leaving behind. During binding, when value.greatValue is non-null, it loads greatValue.merchantImage into the SimpleDraweeView through ImageLoader.load. In onClick it starts GreatValueActivity, then logs the bi_click_open_great_value_page string through AnalyticsTracker.getInstance(...).trackEvent, passing the merchant name or an empty string. Other holders and delegates are switching to FrescoLoader and to Analytics.getDefault, so this holder would otherwise be one of the last callers keeping the old classes alive. I plan to point it at FrescoLoader.load and Analytics.getDefault(context).trackEvent. The arguments stay exactly as they are.

The null guard on greatValue stays, and so does the empty-string fallback for merchantName. The calls to TrackingHelper.trackClick and SensorsDataAutoTrackHelper.trackViewOnClick stay as they are. The order of starting the activity and then tracking is also unchanged. I'm assuming Analytics still has a trackEvent(String) method and that FrescoLoader.load takes (String, SimpleDraweeView) like the old load did. I should check both signatures, plus whether FrescoLoader.load treats a null or empty URL the same way. A quick test would bind a holder with a merchant image and confirm that the image request goes out. Clicking should then record one event with the formatted merchant-name string.